Several parameter and local names in the room-service fragments are misleading. In BathItems, cardCheck takes a parameter called msg that is really the key under which the item is stored in nameList, itemList and quantityList. Readers can mistake it for a message text. Rename it so that it says what it holds, with no change in behaviour. Sibling fragments get similar clarifying renames.

Right now, cardCheck in BathItems takes a String named msg. It uses msg only as the map key. On check, it puts the trimmed label text into nameList, itemID into itemList and 1 into quantityList, all under msg. On uncheck, it removes msg from all three maps. Nothing is shown or logged, so the name msg misleads, and the comment about matching onClick's checkbox branch is easier to check when the key has a clear name. I rename the parameter to name, because callers pass the item's name as the key. This is a pure rename. The method signature's types and order do not change, so callers need no edits. There is no local called name in this method that it could clash with.

The same tidy-up runs across sibling fragments. SpecialServices renames its email parameter and its COT timestamp local, ExtraItems and Crockery rename iterators and lists, and RoomCleaning renames a showDialog parameter. Behaviour must be identical. A quick manual check is enough: tap a card to check it and the row shows with "1", and the entry appears in all three maps under the same key. Tap again and the entry leaves all three maps.